In the place-suggestion callbacks of SendActivity, the sender and receiver branches both cast the incoming data to a local variable named `List`. That is the same name as the `java.util.List` interface used in its own declaration. The code compiles, but it reads badly: `List.size()` and `List.get(i)` look like static calls on the type, and inside that scope the type name is shadowed. Please rename the local in both branches to something that says what it holds. Behaviour must stay exactly the same: the same labels, adapters and stored suggestion lists.

Both suggestion branches do the same thing. If `data` is non-null, they cast it to `List<PlaceSuggestion>` and store it in a local called `List`. If that local is non-null and not empty, they log its size and build a fresh `ArrayAdapter`. For each entry they build a label: the name, then two spaces and the district when the district is non-null and not the empty string, otherwise the name alone. Each label goes into the adapter and into `send_List` or `rece_List` at position i. At the end the raw list is kept in `send_PlaceSuggestionList` or `rece_PlaceSuggestionList`, the adapter is set on `send_locate` or `rece_locate`, and `notifyDataSetChanged` is called.

The problem is the name alone. A local variable called `List` hides the interface name for the rest of the block. Every `List.get(i).district` reads like a static access, and anyone editing the block later who wants to declare another `List<...>` inside it hits confusing name resolution. Nothing about the logic is wrong.

I'll rename it to `places`, which says it holds place suggestions and doesn't clash with any type. I'm keeping the rename strictly mechanical. I could also pull the shared sender/receiver loop into a helper, or hoist `places.get(i)` into a local. The duplication clearly invites that, but it would widen the change beyond a naming fix and risks small behaviour drift. The comment in the send branch, about the "Name  District" format and index alignment, still holds, so it stays. The null check after the cast is redundant because `data` was already checked, but removing it isn't part of this job, so it stays too. Other files in the set may use the same naming pattern and probably deserve the same treatment, but I'd check each one rather than assume.

Since the behaviour must be identical, a test should feed both callbacks a list mixing entries with a null district, an empty district and a real district. It should assert that the labels come out as name alone, name alone, and name plus two spaces plus district, in the same order in both the adapter and `send_List`/`rece_List`. It should also check that the stored suggestion list is the same instance that was passed in. An empty list or null data should leave the adapters unchanged.